Each time the caption edit menu's tabs are set up again, the page listener on the ViewPager gets attached one more time. Page-change handling then runs once per setup, so switching tabs repeats its work. Each page change should trigger the handling exactly once, however many times setup runs.

The setup method wires tabLayout to vp_content, calls updateTabVisibility, and then passes an anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. Nothing keeps a reference to that listener or removes it. If the method runs again on the same view (probably when the menu is shown for another caption), another listener is stacked on top of the earlier ones. Every page selection then runs the handling several times, and the stale listeners keep the old closures alive.

clearOnPageChangeListeners would also stop the stacking, but it would drop listeners that other code, such as the tab setup, may have registered. So I keep the one listener I own in a nullable field, pageChangeListener. Before building a new listener I remove the previous one if it exists, then store the new one and add it. On the first run the field is null and nothing is removed. A test should call setup twice, change the page, and check that the handling runs only once.